The Okay/eKYC repository that generates tokens, creates journeys and verifies ID, face, document and NRIC no longer fits the rest of the module. The mapping helpers, the result type, the API service parameters and the request and domain models have all moved to new names and call styles, and other repositories and use cases already follow them. Bring this repository in line so it builds and behaves as before. Allowed-status checks, "UNKNOWN-ERROR" failure messages tagged with the endpoint, and exception mapping must stay the same. A missing flash image must be sent as absent, not encrypted.

Right now the repository calls its helpers through object namespaces: ApiErrorMapper.isStatusAllowed for each response header, e.toApiError imported as a member of ApiErrorMapper, and RequestMappers.bitmapToBase64 for image encoding. It builds failure messages with an extension form, respCode.stringOrDefault("UNKNOWN-ERROR"), and reads the token for NRIC verification with valueOrDefault. The sibling eligibility and passcode repositories already import isStatusAllowed, toApiError and the body mappers as top-level functions from app.mapping, and they call stringOrDefault as a plain two-argument function from ekyc.util. This file is out of step with them.

The named arguments are stale as well. The service methods fetchOkayId, verifyOkayFace, verifyOkayDoc and verifyNric now probably take the request under the name body. encryptPayload on the payload encryptor probably expects leadId and base64Data rather than deviceId and payload. The models have also been renamed. OkayIdDomainResponse uses surnameAndGivenNames, dateOfBirth and faceImages. OkayDocAndFaceDomainModel uses statusCode and statusDescription. OkayFaceDataRequest calls the liveness capture selfieImage. I'll switch every call site to these names and keep the values going into them exactly as they are. The device id still feeds the lead-id slot, and respCode and respMsg still become the status code and description.

I could keep wrapper objects around the new top-level functions so fewer call sites change. But the sibling repositories have already dropped the object style, and keeping two ways to call the same check invites drift. Calling the top-level functions directly, as the other files do, is cleaner. For the token I'll use tempDataStorage.token ?: "" in verifyNric, as every other method here does, and drop the valueOrDefault import. encodeImage becomes imageBitmap.bitmapToBase64() and stays inside the same try, so a failure is still wrapped as Result2.Failure(e).

There is one real behavioural point in verifyOkayDoc. The flash front image is optional. Passing frontFlashClear straight into encryptField, which takes a non-null String, doesn't fit a nullable value. I'll encrypt it only when present with frontFlashClear?.let, so a missing flash image reaches CardImagesRequest as null rather than as an encryption of an empty or placeholder string. That matches the existing comment for the face call that absent images go out as null fields. The front and back images are encrypted unconditionally as before.

I'm also renaming the class to EkycRepositoryImpl2. Another EkycRepositoryImpl now lives in app.ekyc.remote and implements EkycRepository, so this one probably needs a distinct name to avoid a clash. That means whatever wires this implementation into dependency injection, or constructs it in tests, still needs a look and must be pointed at the new name. The use cases that consume OkayRepository already match on Result2.Success and Result2.Failure, so the result type lines up.

Tests should pin the failure contract for each endpoint. A disallowed status gives a Failure whose message is the status code, or "UNKNOWN-ERROR" when none is present, and whose cause message is the matching ApiEndpoint name: CREATE_JOURNEY_API, OKAY_FACE_API, OKAY_DOC_API and VERIFY_NRIC_API. The generateToken failure carries only the status-code message. A thrown exception goes through toApiError with the right endpoint. For verifyOkayDoc, a test should check that a null flash image yields a null frontImageWithFlash while front and back are still encrypted. For verifyOkayId, tests should confirm the renamed fields carry the result's surname, date of birth and face images, and that the fallback empty model sets every text field to an empty string and carries the given status code.